Calling code throughout the app has to cast almost every time it touches a few shared accessors. It casts the current user's `Info` to `UserDetail`, the result of `getActivityUtil()` to `FwActivityUtil`, and a result bean's single record to its concrete result type. These casts clutter the main wash-car screen and the user, address and pay-password screens, and they hide type mistakes until runtime. The shared accessors should hand back the concrete types callers already expect, so call sites read the fields and methods directly. Behaviour must stay exactly the same.

In `CJLActivity`, every use of the signed-in user's details goes through `((UserDetail) Global.getInstance().getCurrentUser().Info)`. That covers reading and replacing `vehicles` after a car is added, the null and size checks in `initvehicleInfoList` and `choiceVehicleInfo`, and the `setServiceDefault` call after an order is applied. Closing the activity and showing an alert go through `((FwActivityUtil) getActivityUtil())`. The order-apply callback reads `apply_id` through `((OrderApplyResult) bean.getSingleRecord())`. The same patterns recur in `UserEditActivity`, `EditPayPwdActivity`, `CommonAddressActivity`, `UserActivity` (with `ImgUploadResult`) and `AddressJobsTest`. There is also one stray `(View)` cast on `findViewById` for `btnCancel`, and `findViewById` already returns a `View`.

The cause is probably that these accessors are declared with broader types than callers use. `Info` is likely declared as a general user-info type, `getActivityUtil()` probably returns a base util type, and `getSingleRecord()` probably returns an untyped record. Each caller then narrows by hand. That is noisy, and a wrong cast only fails with a ClassCastException at runtime, never at compile time.

I could add small helpers that cast in one place, such as a method on `Global` that returns the user as `UserDetail`. That would shorten call sites, but it keeps the unchecked narrowing and adds a second way to reach the same data. I would rather give the accessors the concrete types callers rely on. The compiler then checks every site, including writes such as assigning `bean.getSingleRecord()` to `Info` in `UserEditActivity` and assigning new lists to `vehicles`, `Addr_use` and `Addr_like`. Once that is in place, the casts and the now-unused imports (`FwActivityUtil`, `UserDetail`, `OrderApplyResult`, `ImgUploadResult`) can come out of each file.

The edge to watch is any call site where the runtime type really differs from what the new declaration promises. If some result bean's record is not the expected class, the old code threw at the cast and the new code will not compile. That is the outcome I want, but every such site needs a compile check rather than a search-and-replace. The null guards around `getCurrentUser()`, `Info` and the lists stay as they are, because they protect against a missing user, not a wrong type. The order of operations in `initvehicleInfoList`, including clearing `Global.vehicleUpdated`, must not move. The car-add path still replaces the vehicle list with a one-element list holding the returned car.

Beyond the files I am editing, the declarations themselves have to change: the user holder's `Info` field, the activity base's `getActivityUtil()`, and the result beans' `getSingleRecord()`, probably through a type parameter on each bean. Other places that still cast will keep compiling, because the casts become redundant rather than wrong. I should still sweep for them so the code stays consistent, and check whether anything else ever stores a non-`UserDetail` value into `Info`.

Nothing here should change runtime behaviour, so tests should pin the existing flows. `AddressJobsTest` already reads `Addr_like` and `Addr_use` from the current user. It should keep passing: the added "我喜欢" address appears first with a server id, and `Addr_use` is empty after the delete. It would also help to cover the car-add result leaving exactly one vehicle in the user's list, and the user edit replacing the cached user only when the bean has a record.